The voice room admin page has fallen out of step with the shared click and dialog helpers it relies on. Its debounced click wiring and its remove-admin confirmation dialog no longer match how those helpers are called now. Room owners need this page to work end to end: it should list the room's admins, let the owner remove one after confirming in a dialog, and open the page for adding admins.

The activity wires its back and add buttons with setDebounceClick(clickListener = ...). showRemoveDialog builds its confirmation with DialogHelper.build, passes the confirm handler as confirmListener, sets darkStyle and calls show(emphasisLeft = true, emphasisRight = true). openAdminList starts VoiceRoomUsersAdminActivity through a class reference. I am switching to the helpers' current shape: the click parameter is action, the dialog comes from DialogHelper.create, and the right-button handler is onRightClicked. I still need to check both helper signatures to confirm that. The listener objects BackClickListener and AddAdminListener are plain function types, so they fit the action parameter directly.

With create there is no darkStyle or emphasis setting, so I call plain show(). That probably changes how the dialog looks, and I want to check that the default style still reads well on this dark page. For openAdminList I start the users-admin screen by fully qualified class name instead of a class reference. That removes the compile-time link to that class, but a wrong or renamed string would only fail when the intent runs. I still need to check the name against the manifest. The slide-in-from-bottom transition stays as it is.

A test should pin the whole flow down. Make the test user the room owner with one other member as admin, enter the room, and launch the admin activity. Wait for one row, tap its remove button, and press the dialog's positive button. The list should empty and the backend room should have no admins left. This also checks that onRightClicked really maps to the positive button.